The provider factory that builds the wallpaper and editor view models no longer matches the classes its consumers expect. Several types it imports and constructs have moved or been replaced: ClockLayout, AppSettings, ReturnBackgroundBitmapUseCase, the resource manager the editor now takes as an ExternalEventsRepository, and the image, wallpaper and media-store helpers. As a result the factory hands the wrong types to EditorViewModel, ThemePickerViewModel, ThemeImportUseCase and FontPickerViewModel, or fails to build at all. Bring the factory in line with the current types so every view model it creates gets the dependencies it now declares.

Today the factory's big switch builds each dependency by case number. Case 9 builds an ImageLoader, case 10 an ImageResizer, case 11 an ImageCropper, case 28 a WallpaperSetter and case 30 a MediaStoreSaver. The composite cases then cast provider results back to those types. Case 14 passes an ImageLoader into ThemeImporter, case 47 passes ImageLoader, ImageResizer and ImageCropper into rd, and case 48 passes an ImageLoader into ThemeImportUseCase. The imports also name ClockLayout from layout, AppSettings from config, ReturnBackgroundBitmapUseCase from background and ResourceManager from resources.

The neighbouring code has moved on. EditorViewModel now imports app.item.ClockLayout and declares its themeRepository parameter as events.ExternalEventsRepository. SettingsInitializer and the new ScreenSaverViewModel use settings.AppSettings, usecase.ReturnBackgroundBitmapUseCase and app.item.ClockLayout. This factory still points at the old names, so its casts and local variable types no longer line up with those constructors. The cause is the stale references here, not anything in the consumers.

The fix I want keeps every case number, every argument position and every provider field as it is, and only repoints types. Case 9 becomes BitmapLoader, 10 SolidColorScopeHolder, 11 GradientScopeHolder, 28 FontPreviewDependencies and 30 FontDependencies, each with the same constructor arguments as before. The casts in cases 14, 47 and 48 follow. In the case that spells its locals out, the resourceManager local takes the type ExternalEventsRepository, and the imports move to the new packages. I could rename the provider fields too (imageLoaderProvider, imageResizerProvider, imageCropperProvider, wallpaperSetterProvider, mediaStoreSaverProvider). But those fields live on the scope object and are probably referenced elsewhere, so renaming them here would spread the change without fixing anything. The mismatch between field names and built types is cosmetic, and I'll leave it.

A few details must survive exactly. The comment on case 47 says the three image helpers are read with get(), so each call builds new instances. That stays true because I only change the casts. Case 48 still has to take the same five dependency types, in the same order, as ThemeImporter in case 14. Both now use BitmapLoader in the fourth slot. The two BackgroundFileTask arguments in case 14 keep 0 then 1, since swapping them would swap which task each EditorViewModel parameter receives. The DoubleCheck.lazy wrappers around wallpaperSetterProvider and mediaStoreSaverProvider in FontPickerViewModel stay as they are.

Several other places need a look. The component's resourceManager() must now return ExternalEventsRepository. createContextHelper() must return the settings.AppSettings type. createReturnBackgroundBitmapUseCase() must produce the usecase package type. The rd constructor has to accept BitmapLoader, SolidColorScopeHolder and GradientScopeHolder in that order. FontPickerViewModel's lazy parameters probably need their generic expectations checked against FontPreviewDependencies and FontDependencies. The unused-looking imports of the old domain classes have to go so nothing still resolves to a removed type.

For tests, the baseline is that the module compiles. Beyond that, a graph test should resolve EditorViewModel, ThemePickerViewModel, ThemeImportUseCase and FontPickerViewModel through the factory and assert that each gets instances of the new types. It should also check that consecutive get() calls for cases 9 to 11 return distinct instances, and that the two BackgroundFileTask instances reach EditorViewModel with 0 and 1 in the original parameter order.